The teacher app has no shared place to keep short pieces of text on the device under a key. Screens that need to remember a value between launches, or show it again without refetching, have nowhere common to put it. They need one simple store that the whole app reaches the same way.

The SchoolTeacher application class already acts as the app-wide access point. It exposes static getInstance() and holds things like the login info, the menu and face actions and a typeface. Nothing in it offers a general key-to-text cache, even though SharePreferenceHelper sits in the same units package. I want a small ACache class backed by a SharedPreferences file named "cache". Its put stores a string and getAsString returns null when the key is missing. That keeps it apart from whatever SharePreferenceHelper stores, so the two never share keys or step on each other.

I am exposing it through a lazily created getACache() on the application, not having each screen construct its own. That way there is one instance tied to the application context, and no Activity context gets held. The lazy null check is not synchronized. It is probably fine since callers are on the main thread, and two instances over the same preferences file would behave the same anyway. The callers that use it are in other files. A test should pin down that a value put under a key comes back from getAsString, and that an unknown key gives null.